The `fromJson` parser in `TagModel` collects parsed tags into a local list named `t`. That name says nothing about what it holds, which makes the function harder to read and review. Give the list a descriptive name. Parsing behaviour and the returned result must stay exactly the same.

`fromJson` walks the indices of `tagsJson` and calls `optJSONObject` on each one, so entries that are not objects are skipped. For each object it reads the type, `slug` and `displayName`. When all three are non-null it appends a `TagModel` to a local `ArrayList` called `t`, and it returns that list. The one-letter name is the only problem. A reader has to scan the whole loop to learn that `t` is the result being built. Renaming it to `tags` matches the function's doc comment and return type.

This is a pure rename within one function. I change the declaration, the `add` call and the `return` together, and nothing outside the function refers to the local. The null check, the skipping of non-object entries and the kept order all stay as they are. No new test is needed. Any existing test on `fromJson` should still pass unchanged, for example one that checks order is kept and non-object entries are dropped.